The transaction handler in SignInCallbacksStub declares typed locals that are never used. For codes 3, 4, 6, 7 and 9 it reads the incoming parcelables and casts them into these variables, but nothing reads them afterwards. This triggers unused-variable warnings and makes the code look as if those callbacks were handled. It should state plainly that those payloads are only consumed, and behave exactly as it does now.

Today the switch on the transaction code reads each argument with zac.zaa and the matching CREATOR. For codes 3, 4, 6, 7 and 9 it assigns the result to a cast local such as connectionResult, status2 or signInResponse, and then breaks. Only code 8 uses what it reads, passing the zak to onSignInComplete. I can't drop the reads for the other codes, because calling zac.zaa is probably what consumes the arguments from the parcel. So I keep every call in the same order with the same CREATOR and discard only the assignments and casts. The default branch, which returns false for unknown codes, stays as it is. This is the same tidy-up being done elsewhere, for example the redundant toString in JamendoApi and the needless locals in TrackListFragment and TrackPlayerFragment.

The edge to watch is that each case must keep reading both of its parcelables: code 3 reads ConnectionResult and then zaa, and code 7 reads Status and then GoogleSignInAccount. A test should send each code and confirm that only code 8 calls onSignInComplete, and that an unknown code still returns false.